The image screens identify their permission requests and child-screen results with bare numbers: 3, 5, 6 and 7. The same number is repeated across several activities with one meaning, and 7 means two different things in two different screens. Reading a handler means hunting for the call that matches it, and a typo in one place would silently break a reload or permission flow. I want every request and result code in these screens to have one shared, descriptive name, with the current behaviour unchanged, so the permission, camera, SD-card and list-refresh flows are easier to follow and harder to break.

Right now ImagesLockedActivity uses four literal codes. It asks for read and write storage with 5 and checks `requestCode == 5` in onRequestPermissionsResult. It asks for camera, write and read with 7 and checks `requestCode == 7`. It starts the camera capture with 3 and handles `case 3` in onActivityResult. It opens ImageFoldersActivity and FullScreenImagesActivity with 6 and handles `case 6` by calling refreshView on RESULT_OK. The other image activities follow the same pattern. ImageFoldersActivity, ImageFoldersLockedActivity and ImagesOfFolderActivity all use 5 for the storage prompt and 6 for "child changed something, reload". ImagesOfFolderActivity also uses 7 to launch ACTION_OPEN_DOCUMENT_TREE.

Nothing is broken today. The cost is readability and fragility. The literals only make sense next to comments like "Request code 6 is shared with openImage", and a change to one side of a pair is not caught by the compiler. The 6 matters most because it links a chain of screens. ImageFoldersLockedActivity opens ImagesLockedActivity with it. That opens ImageFoldersActivity, which opens ImagesOfFolderActivity. Each one reloads or passes RESULT_OK up when its child returns under that code.

I'll put named constants in the shared app package and import them into all four activities, rather than declaring private statics in each class. Codes 5 and 6 carry the same meaning in every screen, so one definition keeps them consistent. Per-class copies would just repeat the literals under new names. I'll give the two uses of 7 separate names: the camera-plus-storage permission request, and the document-tree picker. They sit in different activities and different callbacks, so they can't collide, but one name for both would suggest a link that doesn't exist. I plan to keep each constant's value equal to the literal it replaces. That makes the refactor purely mechanical, and the existing comments that cite the numbers stay accurate.

There are some constraints. Two of the onActivityResult handlers use switch statements, so the constants must be compile-time `static final int` values, or the case labels won't compile. Permission codes and activity-result codes arrive through separate callbacks. Within one activity, only codes on the same channel need to differ. In ImagesLockedActivity, the camera-capture code must differ from the list-update code, and the storage-permission code must differ from the camera-permission code. Keeping today's values meets both. The values should also stay small, since the framework probably restricts request codes to the lower 16 bits. I also have to replace every occurrence, both where a request starts and where it is handled, in all four files. A half-converted pair would still work only because the value happens to match, which defeats the purpose.

I'll search each activity for leftover numeric arguments to requestPermissions and startActivityForResult, and for numeric comparisons on requestCode, so none are missed. The comments describing index order in the grant results don't depend on the code values, so they need no change.

Tests should confirm the behaviour is unchanged. Granting storage from the allow button loads the locked images, and denying it shows the denial dialog. Granting all three camera-related permissions opens the camera, and a successful capture is processed. Returning RESULT_OK from the gallery or full-screen viewer refreshes the list. Picking an SD-card tree in ImagesOfFolderActivity is still handled. A small check that the constants on each channel are pairwise distinct would also guard against a later edit merging two codes by accident.